When the strategies list fails to load, things go wrong. If the first page fails, the empty placeholder image never appears, so the user sees a blank list with no hint. If a later page fails, that page is skipped for good: the next scroll asks for the page after it. A failed first page should show the placeholder, and a failed later page should be requested again on the next scroll. The notice, coupon-record and message lists need the same retry behaviour.

StrategyLoadTask's doInBackground catches any exception, prints it and returns null, and a comment says onPostExecute treats that as "nothing to show". But the first-page placeholder toggle sits inside the branch that reads result.getTotal_page(), and that branch probably only runs for a non-null result. So the `result == null` test inside it never matters, and image_null stays hidden when page 1 fails. For later pages, fragment.page has probably been advanced before the task runs. A null result leaves it advanced, so the next scroll requests the following page and the failed one is lost.

I'll move the page == 1 toggle out of the success branch so it runs for every result. It will also treat a null getLists() as empty, because that would otherwise throw. For page > 1, a null result or null list steps fragment.page back by one, so the same page is asked for again. A page that comes back with an empty list is a real answer, not a failure, so it stays as it is. I don't decrement on page 1 because that one goes through the placeholder instead. NoticeLoadTask, RecordLoadTask and MessageLoadTask need the same step-back in their failure branches when page.page > 1. A test should check two things. First, a first page with no answer shows image_null. Second, for each of the four lists, a page 2 with no answer is requested again on a later scroll, so page 2 gets two requests and the list ends with three rows. Notices load at most once every two seconds, so that test has to wait.